In the address edit panel, some local variable names don't match what they hold. The method that fills the address table calls its list parameter `adders`. The company branch calls its request and reply `vendEvent` and `vendResp`, even though they fetch company addresses and the vendor combo is hidden on that path. This is a naming cleanup only: the names should describe their contents, and behaviour must not change.

Today `execute` takes an `ArrayList<Address>` named `adders`. It stores it in `lgList`, then loops over it and builds one `DefaultTableRowArray` per entry holding name, street, index and the `Address` itself. In the branch that disables and hides `cboVendor`, the code sends a "Company"/"getCompanyAddressesObjects" request. It reads `KeyConst.ADDRESS_LIST` from the reply when the message type is 102. The variables there are called `vendEvent` and `vendResp`. That is probably left over from the vendor branch and invites confusion. I'll rename the parameter to `addresses` and the pair to `companyEvent` and `companyResp`.

This is a pure rename. Every use inside each scope must change together, so no stale reference is left to break compilation. The request names, the 102 check, the key and the `setAddress` call stay exactly as they are. The parameter name isn't part of the method's signature, so callers of `execute` need no change. Other wizard steps get the same kind of cleanup, where `str` and `typeID` become descriptive names, but those are separate files. A test only needs to confirm the panel still builds its table rows and loads company addresses as before.